The vivo branch of ad SDK initialization calls builder methods with unclear names and overrides a callback method that does not match the SDK's bridge callback. It should build the config and handle initialization through the SDK's real API, so the vivo channel compiles and starts up.

When the vivo channel matches and `mediaId` is non-empty, the current code builds a `VAdConfig`. It passes the media id from `vivoConfig.getMediaId()` and a `true` flag through builder methods whose names are unclear and do not read as the SDK's setters or its build step. It then hands that config to `AppBridgeUtils.getInstance().init` with an `AppBridgeCallback` that overrides `onFail`. If `onFail` is not the method the callback type declares, the `@Override` does not resolve. I want to call the builder's media-id, debug and build methods by their real names and override `onSuccess` instead. The logged message stays as it is. The values passed stay the same, including `true` for the debug setter.

Several interfaces around this are also being renamed, such as `fetchInfo`, `onItems`, `show`/`load` and `onError`, so callers and implementers elsewhere still need checking for consistency. A test should check that this path compiles against the SDK and that `init` receives a config that carries the configured media id.